The code that opens MainActivity with a movie spells the intent extra key "com.raltenia.orange.extra.MOVIE" as a raw string in more than one place. A typo in any copy would quietly break deep links from search and recommendations. The key should come from one shared definition.

SearchableActivity builds a Movie from the search result and starts MainActivity with an intent. It does this in two branches, and each branch writes the extra key as a string literal. RecommendationReceiverActivity has the same literal. MainActivity probably reads the extra back by the same text. Nothing ties these copies together, so a typo in one would only show up as a missing movie at runtime. I'll point every put site at MainActivity.EXTRA_MOVIE so the receiving activity owns the key. I'd rather keep it there than in a separate constants class, because MainActivity is the one that reads it.

The key's value must stay exactly the same so that existing readers keep working. I still need to check that MainActivity's read path uses the constant as well. A useful test would start SearchableActivity from each branch and assert that the launched intent carries the Movie under MainActivity.EXTRA_MOVIE. The same kind of cleanup is happening elsewhere, for example Color.TRANSPARENT and KeyEvent.KEYCODE_ESCAPE in place of raw numbers.